The sign-up error handler, and the other auth-related error handlers, push error messages onto view model fields through a method called `b`. The name says nothing: a reader cannot tell whether the value is set right away or posted later, so it is hard to judge threading or ordering when errors arrive. The calls should use the plain, descriptive setter so the code says what it does. Every error must still map to the same string resource on the same field or dialog, with no change in what users see.

In the sign-up handler, `onEvent` switches over every `SignUpError` and writes a string resource id into one of the view model's holders: `firstNameErrorRes`, `lastNameErrorRes`, `emailErrorRes`, `passwordErrorRes`, `confirmPasswordErrorRes`, or `dialogErrorRes` for server, duplicate-email and network failures. Every write goes through `.b(...)`. The mapping is sound. Required and validation errors share one slot per field. `PasswordEmailRequired` reuses the email-required string on the password slot. The comments already note that the last value written wins. The only problem is that `b` is unclear, and the same pattern runs through the social sign-up, confirm, resend, forgot-password, change-password and reset-password handlers.

From how these holders are used, `b` is probably the synchronous setter. In the resend handler, `a(true)` on `emailAlreadyConfirmed` is probably the posting variant. Naming them `setValue` and `postValue` makes the code honest about which one each call site uses. I don't want to switch everything to `postValue` for uniformity. That would move the updates to a later main-thread pass and could reorder them when two errors land in one event loop, and the shared-slot comments depend on the order of writes. So each `b` becomes `setValue`, the one `a` becomes `postValue`, and every argument and target stays the same. In the change-password handler the `d.a("Unknown flag is set")` log becomes `Timber.d`. That else still hangs off only the flag-8 check. I'm keeping that logic exactly as it is, since this work is only about naming.

One point needs checking. If these holders are Android `LiveData`, `setValue` requires the main thread. Because I'm keeping the same method with a clear name, behaviour should not change. Still, I want to confirm that `onEvent` is dispatched on the main thread, and that the holder types expose `setValue` and `postValue` under those names. The other handlers not in front of me need the same rename, and any remaining callers of `b` or `a` elsewhere need a look so none are left behind.

A test should drive `SignUpErrorHandler.onEvent` with each `SignUpError` case and assert that the expected resource lands on the expected holder. It should cover `PasswordEmailRequired` writing the email-required string into `passwordErrorRes`, and the three dialog cases going to `dialogErrorRes`. A second test should send two errors that share a field, such as `FirstNameRequired` then `FirstNameValidation`, and check that the later one is what the field holds right after the calls. That pins down the synchronous behaviour.